The fallback timestamp for timestamps that were never saved is hardcoded as 1587931000 in the prefs helper. The same value is also hardcoded where mocked data refreshes set their start time. Both should come from one build-time value describing when the bundled data was produced. Then updating the bundled data can't leave the two out of sync.

Right now getTimestamp in SharedPrefsManager reads a long keyed by the class's fully qualified name. When the key is missing it returns the literal 1587931000l. DataRefresh uses the same literal as its startTimestamp when RestServiceBuilder.isMocked() is true. These are meant to be the same moment: the age of the bundled or mock data. Duplicating the number invites drift the next time the data is regenerated. I'll define MOCK_SERVER_TIMESTAMP as a BuildConfig field and read it in both places. I prefer this to a shared Java constant because it can be set per build alongside the data. The build script still needs a look to add that field, since without it the references to BuildConfig.MOCK_SERVER_TIMESTAMP won't compile.

The value should stay 1587931000 so current behaviour is unchanged, and the comment should now say it is the bundled data's timestamp. A test should check that an unsaved class returns BuildConfig.MOCK_SERVER_TIMESTAMP. It should also check that a mocked refresh starts from that same value.